The preset-point preview model reads its camera state through one-letter inherited fields: a, c, d, e, f, h and i. Its comments also talk about "when e is 3" or "while f is true". Nobody can tell from reading it which field is the P2P session, the device-control manager, the device bean, the SDK provider or the foreground flag. That makes the PTZ, preset, focus and connection code hard to review and easy to break. The fields should read by what they are, with the comments to match, and the model's behaviour should stay exactly as it is.

Today every camera operation in this model goes through opaque inherited fields. Preview, connect, disconnect, createDevice and generateCameraView use a. PTZ, presets, focus and sleep use c. The device id, local key and pv come from d. The createDevice branch checks e against 3. The event handler in onEventMainThread gates on f. The sdkProvider-3 createDevice call also passes h and i. The comments had to repeat these letters, so even the documentation explains nothing. The base class now declares descriptive protected fields: device, cameraP2P, deviceControl, sdkProvider and front. So the model should use those names everywhere it used the letters.

The mapping follows from the types and from how the fields are used. cameraP2P is the ICameraP2P, which matches a's createDevice, connect and startPreview calls. deviceControl is the device manager, which matches c's startPtz, setPresetAction and isSleepOpen. device is the DeviceBean that d's getDevId and getPv come from. sdkProvider is read from the "sdk_provider" skill, which is what e was compared to. front is set true in onResume and false in onPause, which fits f gating events. For h and i in the sdkProvider-3 branch, I pass p2pId and p2pInitAuth, the values the other branches already use for the same createDevice arguments. I still need to check that nothing assigned h or i separately from those two. If something did, that branch would change meaning. One detail to keep in mind: once requestCameraInfo succeeds, p2pInitAuth already holds initStr and p2pKey joined by ':'. So the sdkProvider-3 path now gets that joined form too.

I could leave the letters in place and only fix the comments. Or I could add local getters in this class that wrap the letters. Both keep two vocabularies alive and leave the other models still reading a and c. Renaming at the base and following through in each subclass is the only way the names stay the same across models. It is a rename with no logic touched, so the review stays simple.

Beyond this file, every other subclass of the base model that still reads the old letters has to be renamed the same way. The contract interfaces for this preview and for the camera panel declare methods like isConnect, isInitCamera, createDevice, connect and getSdkProvider. These should line up with the model's public surface. I want to confirm nothing outside the models reaches into the old field names through reflection or string keys. Probably nothing does, but it deserves a search.

Some behaviour must stay identical. A camera-info reply that arrives after device is cleared is still dropped. rotatePoint still skips the preset command when isSupportPresetAction is false. In createDevice, a p2pType other than 2 or 4, outside provider 3, still sends no 2099 reply. disconnect still nulls p2pId. PRESET_SET and PTZ events still require both front and this instance's identity hash. SESSION and SLEEP events still need only front. Sleep status 1 still reports isSleepOpen under code 2082, and status 2 still reports the error.

A test should pin down the message codes, because the rename must not change them. createDevice should answer 2099 with 0 or 1, connect should answer 2033, and sleep events should answer 2082. It should also cover the sdkProvider-3 createDevice path receiving the p2p id and the joined init-auth string. Finally, it should check that events are ignored after onPause and honoured after onResume, and that the hash filter applies to PRESET_SET and PTZ only.